The Typography text styles are being turned from fixed properties into calls across the app. The T&C digest view still reads body16Regular and body14Medium as properties, so it no longer builds. It needs to use the new form and keep its text looking the same.

DigestTncView uses Typography styles in three places. The title tagged "TncTitle" reads body16Regular. The clickable T&C link reads body14Medium and copies it with primaryText color and Start alignment. The text tagged "TncMoreInformationText" reads body14Medium. The other screens moving in step, such as ExclusionView, ThankYouRegisterView, MarketBannerComponent and RulesItem, all switch the same tokens to calls. So the tokens are probably now functions, possibly composable ones that resolve at composition time. I'll call them the same way here.

I could add property aliases that forward to the functions. That would leave two ways to get one style, though, and the rest of the code is already migrating. For the link, .copy now applies to the returned TextStyle, so the color and alignment overrides stay as they are. All three uses sit inside the composable DigestTncView, so a composable-only call should be fine there. Other callers in the project still need checking for the same property form. A preview or screenshot check should confirm that the title, link and more-information text render unchanged and that both test tags are still present.